The Station enum's method for getting a station's localized display name is misspelled as "geName". That looks like a typo and makes call sites harder to read and find. Rename it to the conventional getName(Context) and keep station names showing exactly as they do now.

Station currently exposes geName(Context), which picks a string resource per station, for example R.string.station_mainstream for MAINSTREAM. RadioStreamingService calls it in two places when playback starts, to label the notification through showPlaybackNotification with the current station's name. MainActivity calls it to fill textViewCurrentlyListening. The name is almost certainly a typo for getName, and it will keep spreading to new callers if I leave it.

I'll rename the method in the enum itself rather than add a correctly named alias next to the old one. The callers are all inside the app, so a wrapper would just keep the misspelling alive. That means I also have to update the two calls in RadioStreamingService and the one in MainActivity, or the build breaks. I should still search the project for any other geName references I might miss. Behaviour doesn't change. A test only needs to check that getName returns the expected localized string for each station.